In the profit list, each row's "提点" label shows the order amount instead of the commission, so it repeats the "订单金额" figure. Separately, when a refresh fails, the pull-to-refresh spinner keeps spinning. Both need fixing so the list is accurate and usable after errors.

In the profit list adapter binding, tv_profit_price is built from item.getPrice(), the same value used for tv_sale. The commission is item.getJe(), which tv_price already shows with "￥". So the "提点" label should use getJe(). In requestFail, the comment says code -1 only stops the refresh spinner. Other codes show the error view on page 1, or mark load-more as failed on later pages, but never clear refresh. A failed pull-to-refresh therefore leaves the indicator running. I'll clear it inside the errorCode != -1 branch, guarded by refresh.isRefreshing(). This leaves the existing -1 handling and the page-1 versus later-page split as they are. I'll also reword the comment so it says every code stops the spinner.

The test should check that the first row reads "提点：59.80" alongside the other fields. It should then stop the stub server, set the refresh spinner running, call onRefresh on the fragment, and wait until the spinner is no longer refreshing.